The push-notification handler does not read as ordinary Android code. Its calls to the notification builder, the local broadcast manager, Gson and the GCM client use short, unclear method names such as a and b. These names probably do not match the support, Gson and GCM libraries the project builds against, and nobody can tell what each call does. The handler should use the libraries' real, readable APIs and behave exactly as it does now: the same notification content and flags, the same broadcasts, and the same tap-through to login.

Right now onHandleIntent calls com.google.android.gms.gcm.a_2.a(this), then showNotification, then completes the wakeful intent. showNotification builds a NotificationCompat.Builder on channel "channel-billio-01". It chains unclear calls like builder.a(R.drawable.ic_stat_billio1), builder.a(appName), builder.b(message), a NotificationCompat.b style, builder.b(true), builder.a(true) and builder.b(1). It then branches on messageType. One branch sends pushIntent through LocalBroadcastManager.a. Type "1" parses extraData with new GsonBuilder().a().create(). Type "3" sends a "pushChatReceiver" broadcast if the chat activity is visible. Otherwise it posts a notification that opens login with "newChat". Each posting branch ends with builder.b() passed to notify with id 1.

These one-letter methods say nothing about intent. Because overloads share a name, I have to work out each call from its argument and position. The int drawable call is the small icon. The CharSequence calls are title and text. The style takes bigText(message). The two booleans are auto-cancel and show-when. The int 1 is priority. The PendingIntent call is the content intent. The final no-arg b() is build(). On the Gson side, the no-arg a() before create() is serializeNulls(). The GCM call is GoogleCloudMessaging.getInstance(this). The broadcast call is sendBroadcast.

I am choosing to rename each call to its real library method rather than restructure the handler. The risky part is the mapping, and keeping the code shape the same keeps the review small. I deliberately leave a few things as they are: the literal flags 603979776 and 134217728, the random request codes, the priority value 1 and the channel importance 4. The goal is no change in behavior. Swapping in named constants or cleaning up the branches would be a separate piece of work.

I have to keep the two boolean calls apart. b(true) becomes setAutoCancel and a(true) becomes setShowWhen. Swapping them would still compile but would change behavior without any error. The same goes for title versus text. In BaseActivity, the inherited SupportActivity.ExtraData hides the imported entity, so that file needs the fully qualified com.ralsara.billio.entity.ExtraData. This handler is probably a service and not an activity, so plain ExtraData should still resolve to the entity. I will confirm that when I compile. showNotification catches its own exceptions, so a malformed extraData in type "1" still ends in completeWakefulIntent, and that does not change.

The same renaming is needed wherever these libraries are used. In NotificationHelper, the legacy foreground notification needs NotificationCompat.Builder and BigTextStyle. BaseActivity needs Glide.with/load/into and the Gson calls. LogUtil needs gson.toJson and sendBroadcast. SyncHelper needs the Realm calls getDefaultInstance, where, equalTo, findAll, sort, findFirst, count, beginTransaction, deleteAllFromRealm and commitTransaction. AdsService needs sendBroadcast. Their imports need the same treatment, for example io.realm.ImportFlag.

A test should check the posted notification, not just that the code compiles. Using a mocked NotificationManager, it should find id 1 on channel "channel-billio-01" with appName as title, the message as text and big text, auto-cancel set, priority 1, and a content intent aimed at LoginActivity. For type "3", one case should have the chat visible, which must broadcast "pushChatReceiver" and post nothing. The other should have it hidden, which must post a notification whose intent carries newChat "TRUE". The test should also check that the wakeful intent is completed when extraData is malformed.